DiamondTitleView has two problems. It imports R from a long package path that doesn't match the package the rest of the app now uses. Its click throttling goes through an unclear helper, `s7.a_2.a(this)`, which hides the fact that it is a click stream. The view should use the app's current R package, and its throttling should read plainly as click handling.

Right now the init block inflates `item_diamod_title`. It then calls `s7.a_2.a(this)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes with an empty lambda. The comment calls it "the first item" from that call, so nobody reading it can tell the source is clicks. Other files are moving from opaque names to real library types: `tb.n_2` becomes rx `Function`, `tb.f_2` becomes `Consumer`, and `z_2` becomes `Unit`. That makes `s7.a_2.a` almost certainly RxBinding's view clicks extension. I'll switch it to `this.clicks()` from rxbinding4, add the import, and reword the comment to say clicks. The R import also moves to `color.by.number.coloring.pictures.R`, the package used elsewhere, such as `color.by.number.coloring.pictures.view`.

Behaviour must stay the same. Only the first click in each one-second window passes, and the subscriber still does nothing. I'm keeping the empty subscriber as it is rather than removing the chain, because that is a separate decision. I need to confirm that rxbinding4 is on the module's classpath and that `item_diamod_title` resolves under the new R. A test could check that the view still inflates, and that two quick clicks produce one emission.